When a survey is restored from local storage, the targeting data that gets rebuilt is incomplete. The custom attributes and user events parsed for targeting end up discarded. Restored surveys should keep all of their targeting data so they are targeted the same way as before they were saved.

In the restore path inside SurveyUtils, the code first fills survey.state.targeting.customAttributes and userEvents from their JSON arrays using TargetingJsonMapper. A few lines later it assigns survey.state.targeting a new SurveyTargeting instance and calls parse(surveyTargeting) on it. That replaces the object that was just populated, so the attributes and events are thrown away unless parse happens to restore them from the same string, which I should confirm. The fix is to parse into the existing targeting object instead of replacing it. I could instead move the attribute and event parsing after the replacement, but parsing in place keeps the current order and removes the surveymodels.Targeting alias import, which nothing else here uses.

This only works if parse on the existing instance does not clear or overwrite customAttributes and userEvents. Other files may change for exactly that reason, and I need to check that. A round-trip test should save a survey with non-empty custom attributes and user events, restore it, and assert that both lists and the other targeting fields survive.